The page host interface has method names that don't match what callers use them for. Examples are updateRenderData for handing over a finished render state, setAnnotationText for reporting per-page data such as a missing-file message, and computePageSize and getPageRenderer for simple lookups. These names mislead anyone reading the render cache and tasks. The host API should be renamed so each name says what the call does, with no change in behaviour.

Today PageRenderCache calls pageHost.updateRenderData(t) when a finished render state arrives for a view without image content. When a page's PDF file is missing, it calls pageHost.setAnnotationText(sheet, index, err, false) with the file_does_not_exist string. The name setAnnotationText is the worst fit, because the call carries page data and error state, not annotation text. I rename the host methods to renderPageState, updatePageData, getPageSize and getRenderer. I considered keeping the old names as deprecated forwarders, but the host is used only inside the app, so a clean rename is simpler and leaves no two names for one call.

Every call site has to move together. In this class that means the render-state handoff and both missing-file branches, the unencrypted one and the other. PageRenderTask, PageSizeTask and BitmapPageRenderer's use of getPageRenderer().useCropping change too, along with the host interface and its implementations, which I still need to check. Arguments and conditions stay exactly the same, so missingFiles bookkeeping and tileOffset defaulting are untouched. Compiling should catch any missed caller. A test should confirm that a missing file still puts the error message into the page data.